Several Kotlin classes in the discovery and dashboard code import third-party types under meaningless aliases. These include the EventBus class, the networking library's error type and its JSON request listener, and in some places the Subscribe annotation. Readers meet names like c_2 and a_2 and have to scroll up to work out what a callback implements. We want these classes to refer to the library types by their real names, so the callbacks read plainly. Behaviour must not change.

Right now this controller imports EventBus as EventBus2, ANError as a_2 and JSONObjectRequestListener as c_2. NotInterestedCallback implements c_2. Its onResponse posts an InterestedOnJSONObjectResponseEvent through EventBus2, and its onError takes an a_2 and posts an ANErrorObjectResponseEvent. The aliases add nothing. I can't see any local type here whose name would clash with the real ones, so plain imports should work. The odd names only make the callback harder to read and search for.

The fix is to drop the aliases and use the real names at every use site. I'm not adding wrapper types or changing the code structure. This is purely a naming cleanup. One wrinkle is that the onError parameter is literally named ANError, the same as its type. Kotlin allows that, because in the signature the type resolves as a type, and inside the body ANError.errorBody resolves to the parameter. Renaming the parameter would be nicer, but I'll leave it so the edit stays minimal. The logged text and posted events stay exactly as they are.

The same alias set appears in WatchListController, CustomerListResponseCallback and LeadsDetailQuestionsView. LeadsDetailQuestionsView also aliases Subscribe as m_2, and I'll fix that too. Other files probably use these aliases as well, so I need to search for EventBus2, a_2, c_2 and m_2 across the project. No test should need new logic. A compile check is the main guard. Existing tests should still show the same events posted on success and error.